The operator cargo list fragment, like several other fragments, still calls helpers with opaque names from an unclear package `d.g.a.c.h0.j`. One builds the lazy view model and one toggles the loading spinner's visibility. It also reads a RecyclerView binding field that no longer matches the layout's id. The fragment should compile against the current binding and use readable, well-known APIs, so the screen is easier to maintain and behaves the same.

Right now `OperatorCargosFragment` builds its `viewModel` delegate with `j.f0(...)`. It sets the loading view's visibility with `j.N0(loadingView, visibility)`, where visibility is 0 while loading and 8 otherwise. It also takes the list from `binding.contentRv`. The sibling fragments (Salon, PublicCargoes, Main) are being moved to the same vocabulary. Kotlin's `LazyKt.lazy` builds the delegate, and `ViewExtensions.setVisibilityAnimated` in `app.ui` handles visibility. Their RecyclerView binding field is now `recyclerView`, which probably means the layout id was renamed to match. So this fragment should follow suit: swap the `d.g.a.c.h0.j` import for `app.ui.ViewExtensions`, import `kotlin.LazyKt`, and read `binding.recyclerView`. I could wrap or re-export the old helper instead, but that keeps the cryptic name alive and breaks consistency with the other screens.

The provider object passed to the lazy factory stays the same. It takes this fragment with two nulls, so the view model is still created on first use. The `Intrinsics` message still says "binding.contentRv". That only affects the text of a failure message, so I'll leave it. I still need to confirm that `ViewExtensions.setVisibilityAnimated` accepts the same view and int arguments as the old call. A test should check that the adapter is attached to `recyclerView`, and that the spinner becomes visible while loading is true and gone while it is false.